The response observers name their screen reference `service` even though it holds an activity or fragment, and some controller fields carry names that do not say which screen they hold. In the search hot-tag observer, the `SearchInfoActivity` taken from `controller.searchView` is held in a local called `service`. Readers have to stop and check what the object really is. The names should say plainly that the object is the activity or fragment being updated. Runtime behaviour must not change.

In `onSuccess`, the observer casts `controller.searchView` to `SearchInfoActivity` and stores it in a local called `service`. It runs `Objects.requireNonNull` on it and returns early when the response list is null, so the tags already shown stay in place. Otherwise it clears `flHot` and builds one `MarginLayoutParams` with an 8dp right and bottom margin using `service.context`. For each `SearchHotListResponse` it inflates `item_search_hot` through `service.getLayoutInflater()`, adds the view to `flHot`, and attaches a `SearchHotClickListener` built from `service` and that item. Nothing in this method is a service. The name probably came from a shared template, and it suggests a background component that does not exist here.

In this file the controller field is already `searchView`, so only the local needs a new name. I'll call it `activity`, because the cast is to an activity. The sibling observers that cast to a fragment should use `fragment`. Some controller fields are also misleading, such as `myInfoService`, `petService` and `src`. I'll rename those to view-style names that match `homeView` and `searchView`. Every place that assigns or reads those fields has to change with them, and I still need to check each caller in the controller and the screens.

This is a pure rename, so the null-versus-empty handling must stay exactly as it is: null leaves the tags alone, and an empty list clears them and adds none. A test should pin down that behaviour. It should also check that each tag gets the same margins, and that each click listener receives the same activity and its own response item. Apart from that, compiling cleanly is the main check.